Several job test classes carry their own private copies of the same small helpers. One URL-encodes a query value, and one walks a view tree to find a view of a given type. The copies differ only slightly: some throw IllegalStateException, one throws AssertionError, and one view walker returns a plain View instead of a typed one. They should live once in the shared test base, so every test encodes and finds views the same way. Then a fix or tweak only has to be made in one place. No test should change what it checks.

Today each of MineJobsTest, MineAddressJobsTest, RecordSeriesJobsTest, ConsultJobsTest and this profile test defines its own enc. Each one wraps URLEncoder.encode in a try/catch for a checked exception that can never really be thrown for UTF-8. MineJobsTest, HomeJobsTest and CommunityJobsTest each have a depth-first find that returns the first match. This class has a different find: it gathers every match of a type into a List<View>, and callers cast the results themselves. I want one enc and one generic find in JobTestBase. Since every test class already extends JobTestBase, the helpers become available without imports. enc can call URLEncoder.encode(value, StandardCharsets.UTF_8) directly and drop the try/catch.

The catch is this file. Its static find(View, Class<?>) returning a List clashes in name with the inherited find(View, Class<T>) returning T. Same name, same parameter shapes, different return type: a static method in the subclass would hide the base one. The compiler would probably reject that, because a hiding method's return type must be substitutable, and even if it compiled it would be confusing. Changing the base find to return a list would push casting onto HomeJobsTest, MineJobsTest and CommunityJobsTest, where callers want a single typed view, as in find(..., WebView.class) handed straight to shadowOf. So I keep find as "first typed match" and rename the local collector to findAll. That name also says what it does.

Every local use of the old helper has to move. pickOptions walks all NumberPicker wheels and then all TextViews looking for "确定". The logout check streams all TextViews for "确认退出？". clickText scans for a label. Each of these really needs the full list, so they go to findAll. The image picker step is different. It took the first element of find(...ListView.class) and cast it to ListView, which is exactly what the base find gives. It can use that directly with no cast. Its behaviour is the same as long as a ListView exists. If none exists, the old code failed on get(0) of an empty list, and the new code returns null, so the failure shows up at list.getCount() instead. That is acceptable in a test.

Next I drop the local enc here along with the UnsupportedEncodingException and URLEncoder imports. In the other classes I remove their enc and find copies and any imports that go unused, such as ViewGroup in HomeJobsTest. ConsultJobsTest's ask keeps calling enc, which now resolves to the inherited one. Its IOException import may still be used elsewhere, so that needs a look. In CommunityJobsTest the local find returned View. Callers there may have cast the result, and with the typed version those casts become redundant but harmless. That still needs checking before I call it done.

No new behaviour needs pinning. The check is that the whole job suite compiles and passes unchanged, which shows the query strings encode identically. The picker, logout-dialog and address/profile flows should still find the same views.